The activities that request runtime permissions each decide "granted" by reading only the first entry of grantResults, and they write that check differently: some compare against the literal 0. That check should be the same everywhere, and it should count a request as granted only when every returned result is granted.

Right now onRequestPermissionsResult here treats a request as granted when grantResults is non-empty and its first element equals PackageManager.PERMISSION_GRANTED. Then it runs the runnable stored under the request code in allowablePermissionRunnables. The same check sits in CompleteUserInformActivity, written there against a bare 0, and in ProductActivity. That works only while every request asks for exactly one permission. If a multi-permission request were ever made, later denials would be silently ignored.

I'll route all three activities through one shared helper, PermissionsChecker.allGranted, in com.dalvolor.utils, rather than tightening each inline condition separately. That removes the magic 0 and keeps the rule in one place. The helper must return false for an empty array, because an interrupted request comes back with no results and must still count as denied. The PackageManager import here may become unused and still needs a look. Tests should pin three cases: an empty array gives false, all entries granted gives true, and any denied entry gives false.